On the house detail screen, tapping follow, share or free consult before the house details have loaded crashes the app, because the detail data is still empty. A listing with no images, or with the attention flag missing, also crashes when shared or followed. These taps should simply do nothing, or degrade gracefully, rather than crash.

In the click handler of HouseDetailViewModel, the follow branch calls houseDetail.getIs_attention().equals("1"). The share branch reads houseDetail.getImages().get(0). The free consult branch reads houseDetail.getService_phone(). None of them checks whether houseDetail has been set yet. It is probably only filled once the detail request returns, so an early tap throws a NullPointerException. A null attention string or a null image list fails the same way, and an empty image list throws an IndexOutOfBoundsException. I'll add an early return when houseDetail is null in each of the three branches. I'll flip the comparison to "1".equals(...) so that a null flag reads as not followed. For the share thumbnail I'll pass an empty string when the image list is null or empty. I still need to check that showShareDialog tolerates an empty image URL.

In the activity, changeNearBtnState receives a DataBean that can also be null, so it needs the same guard. The appointment branch and any other place that dereferences houseDetail still need a look. Tests should check three things: each tap is a no-op while houseDetail is null, sharing a listing with an empty image list still opens the dialog, and a null attention flag leads to following the house.